In the chat command handler of the chat-blocking plugin, the incoming `sender` is copied into a local variable `p` and every call then goes through `p`. The alias adds nothing, and its single-letter name suggests a player when the sender can be any command source, such as the console. This makes the handler harder to read. Please clean it up so the method works directly with the sender it receives. Permission checks, messages, the recorded blocker name and all other behaviour must stay exactly as they are.

Right now `onCommand` opens by assigning `CommandSender p = sender;` and uses `p` everywhere after that. It uses it for the `hasPermission(chatpermission)` / `isOp()` gate, for the "already blocked" and "Chat is blocked!" replies, and for capturing `p.getName()` into `name` when the chat gets locked. It also uses it for the unblock replies, the three-line help text and the "You dont have permission" message. `p` is never reassigned and never narrowed to a `Player`, so it is only a second name for the parameter. The name is also misleading, because it reads as "player" in a method where the console can be the caller.

The simplest fix is to drop the local and call `sender` directly at each use. I could instead rename the local to something clearer. That would still leave two names for one object, and the type is the same `CommandSender` anyway, so no cast or narrowing is lost by using the parameter. I am keeping the control flow exactly as it is. That means the separate `if (Lock == true)` / `if (Lock == false)` ordering, which the existing comment explains, the odd extra brace block, the help branch for any argument count other than one, and the silent no-op for an unknown single word. Tidying those is a different job from this one.

Because this is a pure substitution, I need to catch every occurrence. That includes the `getName()` call that feeds `name`, which `onChat` probably relies on to exempt whoever blocked the chat. If any reference to `p` is missed, the file simply won't compile, so the compiler acts as a backstop. Nothing outside this method should need changing, since the local was method-scoped.

A test for this should pin down that behaviour is unchanged. A sender with neither the permission nor op gets the red permission message. Blocking from an unlocked state sends "Chat is blocked!", sets `Lock`, and stores that sender's name, and a second block says it is already blocked. Unblock toggles `Lock` back with the matching messages. A wrong argument count shows the help lines, and the method always returns true.